The startup test suite never checks that MainActivity warns about unsent scan logs, or that its upload menu item opens the upload screen. A regression in either could go unnoticed, and scans could then sit unsent on the device. Add a Robolectric test covering both.

Today the startup test only checks that reference data loads: five provinces, five employees, and "AGUSAN DEL SUR" for code 1603. Nothing checks what MainActivity does when unsent person logs exist at launch. I want a test that seeds one log before the activity starts. It will call NewPersonLog on a DatabaseHelper built from RuntimeEnvironment.getApplication(), because no activity exists yet to serve as the context. That means importing RuntimeEnvironment. The log fields use the same "*!" and "~" separators the other tests use, and a temperature of "36.5".

Then AppTest.main() launches the activity. The test asserts that the latest dialog's alertTitle reads "Notification.", the same title text the activity probably uses for its unsent-data warning. I'm choosing this over a toast or log check because the dialog is what the user sees. Next, clicking the R.id.upload menu item through the shadow activity should start UploadActivity, which I pin down by comparing the component class name. That ties the warning to a way of clearing the backlog.